The activity message list has two problems. Each time the fragment's view is created, it registers a broadcast receiver for the "umeng.broadcast" action and never unregisters it. These receivers pile up and outlive the view. Also, when the message-list request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user never learns why. Failures should stop the refresh and tell the user what went wrong.

Right now `initFilter` builds a local `MyReceiver` and registers it on the context, as its own comment says, every time the view is created. Because the reference is a local variable, nothing can ever unregister it. Each pass through view creation leaks another receiver that still points at a fragment whose views are gone. I'm storing the receiver in a field and unregistering it in `onDestroyView`, then nulling the field. That matches the moment it is registered, which is better than pairing it with `onDestroy`, where view-time registrations would still stack up. The null check covers a view torn down before `initFilter` ran. `getContext()` is probably non-null during `onDestroyView`, though it's worth a glance.

The `onFailure` of `getMessageList` is empty. So when a refresh started by `autoRefresh` fails, the header is never closed. I'll call `finishRefresh(false)` and show `err` with `showOneToast`, leaving the list untouched, and update the method comment to say so. A test should check that recreating the view several times leaves at most one registered receiver, and that a failed request closes the header and shows the message while the list stays the same.